The login screen has several small robustness problems. A language the user picked by hand gets overwritten by the device locale whenever the translation data includes that locale, so the choice does not stick. The background video's raw resource data source is opened and left open, and the stream reader never closes its scanner. If a Google sign-in comes back without a token, nothing happens and the user is left waiting with no feedback. Server config fields that are present but not JSON objects make parsing throw. All of these should be handled cleanly and predictably.

In the background video setup, `rawResourceDataSource.open(videoSpec)` is called and the source is never closed. The media source is then built from `rawResourceDataSource.getUri()`, which depends on that source still being open. The cleanest fix is to close the source right after `open` and build the media source from `videoSpec.uri` instead, since that is the URI we already have. The factory still returns the same `rawResourceDataSource`, and the player probably opens it again when it reads, so it needs to be reopenable after a close. I want to confirm that on the ExoPlayer version we use. `readStream` has a similar leak: the `Scanner` is never closed, so I'll store the result in a local, close the scanner, and return the result.

The language problem shows up in two places, once in the activity itself and once in the static task that reaches it through `activity`. Both call `singleton.setLang(appLang)` whenever `JSONTranslate.has(appLang)` is true, with no check for a saved preference. A user who picked a language therefore gets the system locale back on the next translation load. I'll add a guard so the locale is used only when `langPrefs` does not contain `LANG`. The inner class must use `activity.langPrefs`. I'm assuming `langPrefs` is initialized before these callbacks run, and I still need to check that.

In the Google token task, a null token means we do nothing at all. Calling `activity.errorParsingLogin()` in the else branch gives the user the existing error path. That method is probably what other parse failures already use, so it should reset the UI in the usual way. I need to confirm that it is safe to call from `onPostExecute`.

For the server config, casting `get("operator")`, `get("general")` and `get("languages")` to `JSONObject` throws if the value is null or a string. Replacing the casts with `optJSONObject` gives null instead. Downstream code already handles the case where these keys are absent, which leaves them null, so it should handle this null too, although `languages_object` is worth a second look. Tests should cover three things. First, a saved `LANG` survives a translation load whose locale is available. Second, a null token reaches the error path. Third, a config with `"operator": null` or a string value parses without an exception.